Observable state across the app and its tests is created and typed through an opaque holder (`v0.c_2.s`, `v0.g0_2`) whose names explain nothing. It should use Compose's public `MutableState` and `mutableStateOf`, so readers can follow the code and tests depend on a documented API.

Today shared state is created with `v0.c_2.s(...)` and typed as `v0.g0_2`. Examples are `PlanState.message`, `LocationTracker.locationState`, `ProjectState.state` and `ReportLocals.reportLocal`. The tests do the same. In this test the message holder passed to `TextUpdater` is built with `v0.c_2.s(null)`, and the loop polls `mensagem.value` until it stops being null or the 20-second deadline passes. Nothing about these names says what the holder is or how it compares values.

In the Java sources I am switching to `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly. That is probably what the old helper did, and it is the Compose default, so equality behaviour should not change. In this Kotlin test I can simply write `mutableStateOf<Any?>(null)`. The explicit type is needed because a bare null would not let me infer a useful type. `.value` still works for polling. I still need to check that `TextUpdater` accepts a `MutableState` and does not require the old type. `DismissAction` no longer needs its `v0.X_2` cast. The test should keep showing that a refusing server fills the message within the deadline.